This request builder still imports `ViewComponent` from a placeholder `unnamed` package. The view components it receives are meant to be the shared core widget type. It should accept the same type as the rest of the register request-building code so the auth module builds and fits together.

Right now this class in `com.vallaro.auth.model.requestbuilder` resolves `ViewComponent` through `unnamed.ViewComponent`. It is unclear what that package is, and it is not the type the register builders are moving to. `BaseRegisterComponentRequestBuilder` is switching its `ViewComponent` import to `com.vallaro.core.widgets.component.common.component.ViewComponent`. So does `RegisterComponentRequestBuilder`, whose constructor takes a `List<? extends ViewComponent>` and passes it to `super`. This class probably follows the same pattern. If it keeps the old import, its element type no longer matches the base, and callers passing core widgets would not compile against it.

The fix is just to point the import at the core widgets type rather than adding any adapter or second type. There should be one `ViewComponent` that the whole builder hierarchy agrees on. The other `unnamed` component imports in the base class still need a look. The companion work there, such as real password lookup and the terms checkbox, is separate. A test should build this builder from a list of core view components and confirm it compiles and reads them like its siblings.